The statistics screen crashes when a summary social activity value is present but today's value is missing, because that missing value is unboxed. Also, a result returned from the picker can relaunch one of this app's own screens. Both should be handled.

In the statistics binding, the social section is guarded only by `statistics.summarySocActivity != null`, but the value that actually gets unboxed is `todaySocActivity`. When the summary is present and today's value is null, unboxing throws a NullPointerException. I want the guard to require both fields, so the section is skipped when either is null. I don't want to substitute a default like zero, because that would show a misleading value.

In `onActivityResult` for `REQUEST_CODE_MY_PICK`, any returned intent with a component and a non-empty short name is passed to `startActivity`. I'll add a check that the component's package differs from `getActivity().getPackageName()`, so the picker result can't reopen this app's own activities. `getActivity()` could be null if the fragment is detached, which probably still needs a look. Tests should cover a null `todaySocActivity` with a non-null summary, and a returned intent naming our own package not being started.